The hud and widget classes now expose a renamed API, and this game screen still calls the old method names on its hud: when reading its value after input, in the overlay draw pass, when loading fonts, on pause, and on resume. The screen no longer builds. It needs to use the current hud API and keep its existing behaviour, including the order of the draw passes and of the resume steps.

Today the screen calls hud.getValue() after input and throws the result away, which probably matters only for a side effect. It draws hud.drawOverlay in a second batch pass after the hud. In loadFonts it ends the configure chain with load(). On pause it calls hud.show(). On resume it calls hide(), then gives getValue() to sceneRenderer.onKey, then calls reset(). The same API rework is moving the font, texture and colour setters in the grid, puzzle and menu code to new names. So I am moving this caller over rather than adding old-name wrappers to the hud, which would leave two names for each operation.

Each call maps to its counterpart. handleInput uses getRenderList. The overlay pass uses drawBackground. loadFonts uses ensureInitialized. Pause uses onReset. Resume uses render, passes getRenderList to sceneRenderer.onItems, and then calls clear. Some pairings are not obvious from their names, such as show becoming onReset and hide becoming render. I still need to check them against the hud class. Order matters in resume: the list has to be read before clear empties it, so I keep that order and reword the comment. The early returns when not ready stay. A test should check that resume passes a non-empty list to the scene renderer before it is cleared, that pause and resume do nothing before the screen is ready, and that the overlay draws after the hud pass.